Rotating an image in the crop screen of the gallery swipe view is unreliable if the user does anything before the rotation finishes. If they swipe to another page while the rotation animates or while the rotated copy saves in the background, the wrong thumbnail can turn and the wrong list entry can be replaced by the rotated file. If saving fails, the entry is replaced with an empty path and a half-written file is left on disk. Rotation should affect only the page that was rotated, and a failed save should leave the list and the storage unchanged.

Right now the rotate handler starts an animation and a background thread, and both read the field `currentIdx` when they run, not when the tap happens. `onAnimationEnd` calls `wrapperThumbs.getChildAt(currentIdx)` to turn the thumbnail. The thread, inside `synchronized(localUris)`, calls `removeElementAt(currentIdx)` and inserts a new `MediaFile` at that position. If the user swipes during the animation or during the save, `currentIdx` already points at another page, so the wrong thumbnail turns and the wrong entry is overwritten. On top of that, `saveImage` returns an empty string when compress, flush or close throws. The caller still swaps that empty path into `localUris`, and the partly written `imageFile` stays on disk with its stream possibly still open.

My fix captures the state at tap time. I store the index in a final local `rotIdx` for the thumbnail in `onAnimationEnd`, and I store the `MediaFile` being rotated (`localUris.get(currentIdx)`) as `original`. In the thread I find the entry again with `localUris.indexOf(original)` rather than reusing a stored index. Other code may add or remove entries while the save runs, so the position can shift, but the object itself still identifies the right entry. I could have used `rotIdx` in the thread too, but that breaks as soon as anything changes the list's order. For the thumbnail a fixed index is fine, because the animation is short. I replace the entry only when `imagePath` is non-empty and `idx >= 0`. If the original entry is gone, or the save failed, the list stays as it is.

In `saveImage` I move the stream declaration outside the try so the catch block can close it, ignoring any exception from that close. The catch then deletes `imageFile`, so a failed save leaves no partial JPEG behind. The method still returns an empty path in that case, which the new guard relies on. One thing to check: `indexOf` uses `MediaFile.equals`. If that compares by path, two entries with the same path could match the wrong one. With default identity equality the lookup is exact. I will look at that class.

Tests should cover three cases. First, swiping to another page mid-rotation still turns the original page's thumbnail and replaces only the original entry. Second, a save that throws leaves `localUris` unchanged and no file at the target path. Third, if the original entry is removed before the thread runs, nothing is inserted.